In the savings screen, the field that holds the server's "saving wallet disabled" flag is called isEnabled. The name says the opposite of what it holds, so the submit handler reads as if it opens the notice dialog when saving is allowed. The field should be renamed to match its meaning, and behaviour should not change.

Today SavingsFragment copies getSpSavingWalletDisable() straight into isEnabled. When that value is true, the button gets the grey background and the click handler calls openDialog() instead of saving. The logic is right, but the name is inverted, and anyone reading "if (isEnabled) openDialog()" would think it was a bug. The cause is only naming. I could invert the value at assignment and flip the check, but that changes two places of logic for nothing. Renaming the field to isDisabled keeps the stored value and the condition exactly as they are, and it agrees with the existing comments about the disable flag.

Both the assignment and the check in onClick use the field, so both take the new name. It is private, so nothing outside this class refers to it. A test should pin down two cases. When the flag is true, submit opens the dialog whether or not the checkbox is ticked. When it is false, submit falls through to the checkbox branch.